Reads from AppPreferences are written two ways across the app. Most call sites fetch the singleton with getInstance() first, while others, such as getSelectedCountry() in registration, call the helper directly. In the home screen, transaction detail, offer detail, base activity, registration and badges code, the same key can be read either way. Please move these sites to the direct form so preference access reads one way everywhere. Behaviour must not change: same keys, same defaults, same nullability.

The home screen reads AppPreferences through getInstance() in several places. It checks profileConfig before refreshing the userProfileHeader section. It reads "vocPopupDisplayedTime" to decide whether the VOC popup was shown recently. It reads "userId" before loading subscriptions. It reads "latitude" and "Longitude" to choose between a store call and a location request. Registration already calls AppPreferences.getSelectedCountry() directly right next to getInstance() calls, so the file mixes both styles. Other screens do the same.

I'm swapping each getInstance().x call for the matching direct accessor on AppPreferences. Property-style reads become the getter form: profileConfig becomes getProfileConfig(), customer becomes getCustomer(), selectedCountry becomes getSelectedCountry(). Raw prefs access in the transaction screen becomes AppPreferences.prefs. The direct style already exists in the code, so I'm adopting it instead of wrapping calls in a new helper. Key strings and defaults carry over exactly, including the capital L in "Longitude", which has to match what onLocationChanged writes. The null default for "mobileNumber" also stays, since it is followed by !!. In HomeFragment, the customerProfile read in the mappprofile check still goes through getInstance(). I still need to check whether a direct accessor for it exists before touching it.

The edits also cover TransactionDetailActivity, NewOfferDetailActivity, BaseActivity (including attachBaseContext's "language" read and getCustomer2), RegistrationActivity and BadgesViewModel. Further callers probably exist elsewhere. Tests should show that refreshNewHomeUi runs only when the new-home flag is on and a profile config is stored. They should also show that empty latitude or longitude still leads to a location request, and that the VOC popup is skipped inside the configured day window.